Coroutine bodies and callbacks across the codebase, including the one that writes the is_pending flag on a media file's content URI, use an opaque singleton, hk5.a, as their unit value. It is really Kotlin's unit value, and the unclear name makes these return paths hard to read and reason about. Code that means "no meaningful result" should say so plainly by using the standard Kotlin Unit. Behaviour must stay exactly the same.

In PendingFlagUpdater, h casts its first argument to the scope, builds a fresh instance through o, and runs q with hk5.a as the input. The body builds ContentValues with is_pending and calls the content resolver's update. On success it returns the row count as an Integer. If SQLiteException, IllegalStateException, IllegalArgumentException or SecurityException is thrown, it logs through Timber and returns hk5.a. Callers therefore get either an Integer or the unit value. The comment above the try names hk5.a as the value returned on failure. Since hk5.a is probably the Kotlin Unit singleton under another name, I am switching every use to Unit.INSTANCE and importing kotlin.Unit. I am not changing the mixed return type, because callers may be checking for Integer against unit.

The same swap has to happen in the other classes that return or pass the unit value. That includes the other mz4/y32 coroutine bodies, DialogButtonListener, DatabaseQueryTask and a few more, so nothing is left on the old name. This only keeps behaviour if hk5.a really is the same object as Unit.INSTANCE, which I still need to confirm. If it is a separate object, any identity comparison elsewhere would break. A test should check that q returns an Integer after a successful update, and that it returns Unit.INSTANCE when the resolver throws one of the four caught exceptions.